The generated GraphQL adapters are still written against the project's own runtime codec interface and its older member names. These are the lowercase scalar adapters, write for serialization and adapterFor for scalar lookup. They should instead implement Apollo's Adapter interface and use its naming, so that all adapters follow one convention and plug straight into Apollo's machinery.

DateInputAdapter implements JsonCodec<PdfDataQuery>. Decoding throws "Input type used in output position". Encoding writes month and year only when each is an Optional.Present, using Adapters.optional(Adapters.intAdapter).write(...). The other adapters get the same treatment. They switch the base type to com.apollographql.apollo3.api.Adapter, use the capitalized IntAdapter and DoubleAdapter, use toJson instead of write, and use responseAdapterFor instead of adapterFor. I want this file to match them. Otherwise it stays the one adapter still on the old interface and the old names. I am not going to shim the old names, because mixing two conventions is exactly what I want to get rid of.

In practice I replace the JsonCodec import with Apollo's Adapter, change the supertype, and rewrite both month and year calls to Adapters.optional(Adapters.IntAdapter).toJson. The fromJson override keeps its signature and still throws. The Present checks stay as they are, so absent fields are still omitted and not written as null. It still needs checking that the runtime's Adapters.optional returns something that exposes toJson and accepts an Apollo Adapter. A test should confirm that an absent month or year produces no key and that present values are serialized as numbers.